The `DispatchTask` code is hard to read. In the config-fetch branch, the map that comes in as `second` is called `configMetadataStore`, while the real metadata store is called `configMetadataStore2`. Other names like `long`, `date2` and `currentTimeMillis2` say nothing about what they hold. The two native-ad branches put `!!` on `adView` everywhere, and one of them casts the placeholder to `LinearLayout` for no reason. Both cause compiler noise. Please clean this up so each name matches what it holds and the warnings go away. Fetch, throttle and ad-display behaviour must stay exactly as it is.

Branch 3 of `DispatchTask` handles a config fetch. It casts `first` to `ConfigFetcher` and `second` to a `Map<String,String>`, and it names that map `configMetadataStore`. Later the same branch reads `configFetcher.metadataStore` into `configMetadataStore2`. So the map that is only forwarded into the fetch call carries the metadata-store name, and the actual store gets a numbered suffix. Anyone reading the cached-result check would reasonably think `preferences.getLong("last_fetch_time_in_millis", -1L)` reads from the map. It does not. The map is only forwarded as the last argument of the fetch call, which is probably a set of custom request headers. I'll check the callee's parameter to confirm before settling on `customHeaders`. The real store then takes the plain `configMetadataStore` name.

Three other names in that branch are just placeholders: `long`, `date2` and `currentTimeMillis2`. I'll rename them to `lastFetchTimeMillis`, `lastFetchTime` and `nowMillis`. These are pure renames. The -1 default, the `NO_FETCH_TIME` comparison, the `isSuccessful()` gate and the throttle arithmetic fed to `formatElapsedTime` all stay as they are. The one thing I need to watch is `nowMillis`. It must still read from `date`, which is built once from the clock at the top of the branch, and not from a fresh clock call. Otherwise the throttle message could drift from the `date` passed into the fetch.

The two native-ad branches, one for `mainActivity` and one for `themeActivity`, repeat `adView!!` on almost every line. The second branch assigns a freshly inflated `NativeAdView` to `adView` just before these lines. So `adView` is either typed non-null already or smart-cast to non-null after that assignment. The first branch already calls `adView.setNativeAd(ad)` and reads `adView.headlineView` without `!!`, which shows the compiler accepts plain access there. The `!!` therefore guards nothing and only produces warnings. Dropping it is the simplest fix. A `?.` or a `let` block would add nullability the code doesn't have.

The same `themeActivity` branch casts `binding.nativeAdPlaceholder` to `LinearLayout` just to call `setVisibility`. The `mainActivity` branch calls it directly on the binding property. `setVisibility` lives on `View`, so the cast adds nothing, apart from a risk of `ClassCastException` if the layout's root type ever changes. Removing it probably leaves `android.widget.LinearLayout` unused in this file. I'll search the file for any remaining reference before deleting the import. `FrameLayout`, `ImageView`, `Button` and `TextView` are all still used and stay.

I'm deliberately not merging the two near-identical ad-binding blocks into a shared helper, even though the duplication is obvious. That would change structure and call paths. This pass should stay a rename-and-warning cleanup whose correctness is easy to check by reading. The visibility rules stay exactly as they are: a missing body or call to action goes `INVISIBLE`, a missing icon goes `GONE`. I'm also leaving alone the `as Task<Any?>` cast and the `second as Map<String,String>` unchecked cast. Fixing those properly is a separate concern.

Since no behaviour should change, tests should confirm that nothing moved. For the fetch branch, they should pin down three cases. First, a stored fetch time of -1 is treated as "never fetched" and does not short-circuit. Second, the cached-result check only runs when the incoming task succeeded. Third, a throttled client gets the "Fetch is throttled. Please wait before calling fetch again: %s" message with the duration computed from `date`. For the ad branches, tests should check that the headline is set, and that each missing asset ends up with the right visibility: `INVISIBLE` for body and call to action, `GONE` for the icon. A clean compile with no unnecessary-non-null-assertion or redundant-cast warnings in this file is the other check.